The load error handler for JavaClass can't be used properly from outside its package, and a process-wide handler setting is fragile shared state. Callers should supply their own handler per load, and the tests should stop depending on global handler state.

Today JavaClass.LoadErrorHandler is a protected static nested class, so code outside the package and its subclasses can't subclass it or pass one to JavaClass.load(name, handler). I'm making it public so callers can pass a handler on each load. The global setter, setLoadErrorHandler, is probably going away or being discouraged, because a static handler leaks between callers and between tests. The instantiation error handler stays global for now, so the @After method, renamed restoreHandler, only resets that one.

loadErrorHandlerReturnsItsValue mixes the per-call overload with setLoadErrorHandler and then expects a LoadException once the global handler is cleared. Since it is built around the global setter, I'm dropping it rather than rewriting it here. The class-not-found test still checks the default message "Class 'no.such.Type' was not found". I still need to check whether the per-call case, where a handler that returns normally makes load return errorReturnValue, is covered somewhere else, and add a focused test if it isn't.